Several places build their fixed lists, such as the search-engine rows, through different helpers with unclear names like a0.h_2.B, ComposeUtils.listOf or Helpers.listOf. I want them all to use the standard Kotlin listOf so the code reads consistently and is easier to follow.

In this search engines row the list of engine pairs comes from a0.h_2.B. Each Pair holds a drawable resource id and a URL that b_2.b builds from a fixed prefix plus the percent-encoded query. The query is read again through viewModel.getQuery() for each entry. The helper's name says nothing about what it does, and its call shape suggests it is just a list-of-array helper. Other files do the same job with ComposeUtils.listOf or Helpers.listOf. I'll call CollectionsKt.listOf directly, passing the same Pair array, and add the kotlin.collections import. I'm not adding another wrapper, because a wrapper would only bring back the naming problem.

The entries, their order and the URL building stay exactly as they are. Only the list factory changes. The other search rows, ScanFragment and the contact card get the same swap. I still need to check whether a0.h_2.B has any remaining callers before anything else is done with it. A test should confirm the row still shows the same engines in the same order, with URLs that use the encoded query.